In DeclarationPerformanceBondActivity, picking an image from the gallery can crash the activity. This happens when the content query returns no cursor, an empty result, no data column, or a null path. Such cases should be skipped quietly and the screen should stay usable.

When a picked image comes back, the handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any of them, and hands the result to myUtils.showImage. The finally block calls cursor.close() even if query returned null, so a null cursor throws there. If the result is empty, moveToFirst returns false and getString fails. If the DATA column is missing, getColumnIndex returns -1. Many providers do not expose DATA for their URIs, so the path can also simply be null.

I'm keeping the current approach and adding a guard at each step. I only enter try/finally when the cursor is non-null, so it still always gets closed. I act only if moveToFirst succeeds, the column index is non-negative, and the path is non-null. When a check fails, nothing is shown, and no other error handling changes. A test should cover a null cursor, an empty cursor, a missing column and a null path. None of these should throw, showImage should not be called, and the cursor should be closed whenever it exists.